The bottom-sheet options binding still exposes the drag handle and the scroll view as `includeHelp` and `scrollView`. The dialogs never use those names. They reach them through hand-written aliases, `itemHandle` and `itemScrollView`, kept next to the other row aliases. This double naming is confusing, and the aliases have to be kept in step with the binding by hand. I want the binding itself to expose these two views as `itemHandle` and `itemScrollView`, so that dialog code keeps reading the same way and the extra alias layer for them goes away.

Today `ScrollContentBinding` takes the handle as a `BottomSheetMoreOptionsListView includeHelp` argument, placed between `itemFive` and `itemSix`. It takes the `NestedScrollView scrollView` argument between `itemEleven` and `itemTwelve`. It stores both in public final fields under those names. On the Kotlin side, a block of extension properties maps the binding's fields to the names the dialogs use. Two of these are `itemHandle` → `includeHelp` and `itemScrollView` → `scrollView`, and they are the only reason that file imports `NestedScrollView` and `BottomSheetMoreOptionsListView`. The binder mapper also walks the included bindings and sets `containingBinding` on `binding.includeHelp`.

I will rename the fields and constructor parameters themselves, not add more aliases. With the binding field named `itemHandle`, a Kotlin extension of the same name would be shadowed by the member. It would be dead code that the compiler warns about. So I drop those two extension properties and the now-unused imports. I also trim the comment above the alias block, since it no longer covers the handle and the scroll view. Kotlin callers that write `binding.itemHandle` or `binding.itemScrollView` should resolve to the members with no edits, because the types match: `BottomSheetMoreOptionsListView` and `NestedScrollView`. Java code, or anything else that reads `includeHelp` or `scrollView` directly, has to be updated. The mapper is one such place, and its `child = binding.includeHelp` becomes `binding.itemHandle`. The binding field names probably follow the layout ids, so the layout's ids likely need the matching rename too. That still needs a look, and any other reference to the old ids does as well.

The constructor's argument order does not change. Only the two parameter names do. The Javadoc warning about non-item-order arguments stays true and just gets the new names. That matters because thirteen of the arguments share `ImageTextBinding`, so a misplaced argument would still compile. Keeping the positions identical means existing constructor calls stay correct. The count of 15 passed to `super` stays as it is.

For verification, the main check is that the project compiles with no remaining reference to `includeHelp` or `scrollView` on this binding. Beyond that, a test should confirm three things. The handle view's binding still gets `containingBinding` set to the parent. `itemHandle` and `itemScrollView` on an inflated `ScrollContentBinding` return the handle and the nested scroll view, not `null` or a swapped view. The other row aliases, such as `itemPin` → `itemOne` and `itemBottom` → `itemThirteen`, still map as before.